The generated GraphQL adapters in app.graphql.adapter, TypedIdNameAdapter among them, are still written against our in-house adapter layer: its response adapter interface, adapter registry, string adapter and JSON reader and writer. Every string read or write also goes through a cast to KindAdapter. The rest of the networking stack is moving to Apollo Kotlin 3, so these adapters need to plug straight into Apollo's adapter contract and JSON types. Their wire format must stay exactly the same: field names, field order, required fields, and how duplicates and missing fields are handled.

TypedIdNameAdapter maps OnlinePlatform2 to and from an object with three non-null strings: "__typename", "id" and "name". Its write method emits the three names in that order and writes each value through the shared string adapter. It reaches that adapter as a ResponseAdapter and then casts it to KindAdapter to call write. The read method loops on reader.selectName(RESPONSE_FIELDS). Indices 0, 1 and 2 fill typename, id and name, and a repeated name overwrites the earlier value. Any other index goes to the branch that checks all three are present and builds the OnlinePlatform2. All of this depends on app.adapter, collections.Fields, json.* and runtime.Intrinsics.

The need is integration, not a bug in the mapping. Apollo will call these adapters through its own contract, Adapter with toJson and fromJson, which takes Apollo's JsonWriter and JsonReader plus a CustomScalarAdapters. Our interface has the wrong method names and parameter types, so Apollo cannot use these classes as they are. The KindAdapter casts are also unneeded, since ResponseAdapter, the type Adapters.STRING is held as, already declares read and write. Apollo's Adapters.StringAdapter is already an Adapter, so I can call toJson and fromJson on it directly with no cast at all.

I am porting each adapter in place rather than writing a bridge. A wrapper could turn a ResponseAdapter into an Apollo Adapter, and the registry seam makes that tempting. But it would keep the casts and both JSON stacks alive, and it would add a translation layer on every field read. The classes are small and regular, so a mechanical port is clearer. Concretely, I implement Adapter and rename write and read to toJson and fromJson. I switch the reader, writer and scalar-adapter types to Apollo's, use Adapters.StringAdapter, build RESPONSE_FIELDS with CollectionsKt.listOf, and take Intrinsics from kotlin.jvm.internal. Apollo's reader and writer methods probably declare IOException for Java callers, so both methods declare throws IOException. The KindAdapter import becomes unused here. I will check whether anything else in these files still needs it before dropping it.

The ordering contract is the subtle part. selectName returns a position in RESPONSE_FIELDS, so the list must stay exactly "__typename", "id", "name". Otherwise typename and id would silently swap. Two behaviours stay as they are: every index other than 0, 1 and 2 lands in the construction branch, and the last value wins for repeated names. A missing field must still fail before construction rather than produce an OnlinePlatform2 holding null. The single-field case in UserIdAdapter2 uses a while loop on selectName equalling 0, and that shape carries over unchanged.

The same port applies across the package: UserIdAdapter2, IdNameAdapter2, UserSubscriptionInputAdapter and the other generated adapters. UserSubscriptionInputAdapter also writes an optional boolean, which needs the matching Apollo adapter in place of Adapters.BOOLEAN, and nullability should be checked there. Callers that pass our registry or use INSTANCE as a ResponseAdapter probably need to move to CustomScalarAdapters as well, and I will look through them.

Tests should round-trip an OnlinePlatform2 through Apollo's JSON writer and reader and assert that the output has keys in the order "__typename", "id", "name". Further tests should check that a repeated "name" keeps the later value and that omitting any one of the three fields fails instead of constructing an object. The same round-trip test for the other ported adapters, including the optional "subscribed_news" field, would show that the wire format is unchanged.